The dropdown menu on the title bar ignores the styling a caller asks for. The list background, item text colour, text size, item background and selected-item colours that callers pass are dropped, so every dropdown looks the same. Those values should take effect.

In BaseTitleBar, showDropDownWindow has overloads that chain into one another. The overload that takes listBg, itemTextColor and itemTextSize forwards zeros for all styling arguments. The fuller overload, which also takes itemBg, slItemTextColor, slItemBg and divider, likewise forwards zeros for all six styling values and passes on only divider. A comment there says that a width and height of 0 fall back to the defaults in showWindow and that a selection of 0 means the first item. That comment covers only the trailing three arguments, so zeroing the styling values looks like a copy slip and not a deliberate choice.

The fix is to pass each parameter through to the next overload in the same position. The trailing zeros for width, height and selection stay, and the short overload still passes 0 for itemBg, slItemTextColor and slItemBg, with divider false. Callers that already pass 0 see no change, assuming 0 still means "default" further down, which I should confirm in the innermost overload. A test should open a dropdown with a non-zero listBg and item text colour, then check that the ListView background and a row's TextView colour match those values.